The helper on UserInfoItemObjectUtil that reads a user's gender from a profile is named just `c`. That name says nothing about what it does, so callers such as the profile screen and the name card are hard to read. It should carry a descriptive name, and its behaviour should stay the same.

Today `UserInfoItemObjectUtil.c(UserProfileObject)` returns UNKNOWN when the user or `user.gender` is null. Its doc comment says "M" or "F" map to a gender and any other value is unknown. `MyProfileFragment` calls it to pick the gender row text: male, female, or null. `NameCardView` calls it to choose a text and colour resource. Neither call site says what `c` means, and the reader has to open the util to find out. I am renaming it `getGenderType`, which matches its `GenderType` return type.

A deprecated alias named `c` would leave the unclear name in place. Every caller should switch instead. I know of two callers, this fragment and `NameCardView`, but I still need to search the project for any other `UserInfoItemObjectUtil.c(` uses, including reflection or tests. The body does not change, so the null cases still return UNKNOWN. A small test should check that null user, null gender, "M", "F" and any other value map to UNKNOWN, UNKNOWN, MALE, FEMALE and UNKNOWN.